Several shared events are named for something other than what they do, which makes the permission screen and the view model hard to read. The event sent after a notification grant is named as a media refresh. The one sent for an already-granted storage permission is named as opening settings. The Continue button appears to request storage permission and clear a cache, though it loads statuses and, judging by the splash screen comment, starts the service. Other events are misnamed too. Each event's name should describe its real effect, with no change in behaviour.

Today PermissionScreen's notification launcher sends RefreshMedia on a grant. In SharedViewModel that branch logs "notificationPermission" and updates the permission state. The LaunchedEffect keyed on the permission statuses sends OpenSettings for each granted permission, and the view model handles that by calling updatePermissionStatus. Continue sends RequestStoragePermission, which cancels any running loadJob and starts a new status load on IO. It then sends ClearCache, which, going by the SplashScreen comment, is probably the service start. ClearSelection runs the permission check, and ShowPermissionDialog launches HideDialogCoroutine. The names and the behaviour do not match, so anyone reading a call site is misled.

I will rename the events to match their handlers and leave the handler bodies as they are. I could add correctly named events and keep the old ones as aliases, but that leaves two names for one behaviour and keeps the misleading ones around. The events are singletons without an equals override and are compared by identity against INSTANCE, so a rename keeps the matching exactly as it is. Every call site has to move at once: the two handleEvent calls in this screen's Continue path, the launcher, the LaunchedEffect, SplashScreen, setApp, and the branches in SharedViewModel. Comments that name the old events also need updating, such as the loadJob doc and the notes in PermissionScreen. While I am in SharedEvent, I will rename the equals locals that shadow their class names to `other`.

A test should pin down that behaviour is unchanged. A notification grant should reach the logging branch, and a denial should send nothing. Each granted storage status should call updatePermissionStatus once per status change. Continue should cancel a running load before starting another, then start the service.